Tapping a coach on the coach list screen does nothing today. Users browsing or filtering coaches there cannot open a coach's details, and so they cannot go on to book. A tap on any row should open that coach's detail screen for the coach actually shown in that row. This should also hold after the list has been filtered.

CoachListActivity wires a refresh listener on lv_coach, turns on scroll loading, and sets click listeners on iv_finish, tv_all and tv_search. Nothing listens for clicks on the list rows. The home screen's list already leads to CoachDetialActivity, so the fix is to do the same here. I attach an OnItemClickListener to lv_coach.getRefreshableView(), since the pull-to-refresh wrapper is not itself the ListView. In the listener I take the CoachBean from the adapter the list is using and pass its getTeachers_ID() as the "id" extra. I read from the adapter rather than from a separately kept list, so that whatever is on screen, whether filtered or a later page, maps to the right coach. I still need to check that the position passed in lines up with adapter indices, in case the view has headers. I also need to confirm that CoachDetialActivity reads "id" the way it does for the home list.

For tests, CoachTest should filter the list, tap a row, and assert that the detail screen receives the matching id ("207" for row 2 after the tv_c2 filter). BookingTest can then reach the booking screen through this list's refreshable view. That means splitting its bookingScreen helper so it accepts any ListView.